The main screen's activity does not build against the current project layout. It reaches into fragment-manager internals through single-letter members, constructs layout managers with an integer instead of a context, and imports settings, device, base-fragment and player-fragment classes from packages that no longer hold them. The entry point the menu action handler calls by name does not exist here. The screen should compile against the public AndroidX fragment and RecyclerView APIs and the current packages. Menu navigation, back handling and the per-instance reset of cached fragments should behave exactly as before.

Today MainActivity handles fragment navigation by hand. In onBackPressed it reads a raw list field `d` from the support fragment manager to count back stack entries, and it casts an element to BackStackRecord to read `mName`. When a fragment is shown, it builds a BackStackRecord directly, calls `i(...)` on it with the container id and the fragment, names the entry with addToBackStack(currentTag), and finishes with `e(false)`. What those single-letter calls mean is unclear from the names. The comments around them say the fragment is placed in fragment_container and that the entry is named by the tag, so I read them as a replace followed by an ordinary commit. The exit branch of the menu handler also gets its transaction from FragmentHelper, a class in a support package I no longer want to depend on.

The cause is the same in every case: the code depends on internals and old package names, not on stable APIs. I am switching to the public forms. I will use getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit for both navigation paths. In onBackPressed I will use getBackStackEntryCount() and getBackStackEntryAt(size).getName(). The arithmetic stays the same. size is the count minus one, nothing happens while size is below 1, and the logged name is the entry at index size, which is the top of the stack. For the exit dialog I will use FragmentUtils.beginTransaction, which returns a FragmentTransaction, because the same branch already calls FragmentUtils.removeAndCommit. I still need to confirm that the helper has that signature. I am not adding commitAllowingStateLoss or any other new commit semantics, because behavior is supposed to stay the same.

The RecyclerViews currently get `new LinearLayoutManager(1)`. The constructor that takes a Context is the public one, and its default orientation is vertical, which is probably what the 1 meant. So I am passing `this` for both the menu list and the content list. The content adapter's action handler is currently assigned to `onClick`. I am assigning it to `onFocus` instead, the same field the menu adapter uses. I need to check that MenuAdapter still routes events the way the content list expects after that.

Other files have to line up with these changes. The action handler calls MainActivity.handleMenuClick, so I am renaming onMenuItemEvent to that and keeping the parameters the same. The `selected` flag is still unboxed into isSelected at the top. The player fragments now live in tv.player.ui as TvLiveFragment and MobileLiveFragment. That affects both the static `instance` reset in onCreate and the live_tv branch, which picks between the two with DeviceUtil.isTvDevice. BaseFragment moves to base, DeviceUtil to helpers, and SettingsStore to storage. I am also adding a `settingsStore` field that points at the same object as `appConfig`. Code elsewhere probably reads it under that name, and keeping appConfig means existing uses here still work. I will look for callers of the old name before removing anything.

There are some edge cases to keep. The branch that shows a cached fragment must still skip the transaction when the fragment is null or already added, so reselecting the current screen adds no back stack entry. The onCreate reset must null every static instance before the menus are built, so fragments from an earlier activity instance are not reused. currentTag is still reset to "search", and both adapters start with "search" selected.

A test should cover back handling. With one back stack entry, back does nothing. With two, it logs the tag of the entry at index 1 and delegates to super. A second test should select two different menu entries and check that each adds one entry named by its tag. Reselecting an already attached fragment should leave the count unchanged. I would also check that both lists lay out vertically, and that a focus or click on a content item reaches handleMenuClick with the right selected flag.